The registration screen still talks to the backend over plain http, both when it loads the appointment or special-clinic list and when it deletes an entry. Every call it makes should go over https, in step with the rest of the app's backend calls.

This activity hard-codes its endpoint addresses as literal strings. The list request picks getGuahaoList or getTezhenList depending on pageType and sends it through sendRequest with request code 0. The delete path builds a POST StringRequest to deleteGuahao or deleteTezhen. All four still use the http scheme. Pulling a shared base URL into one constant would cut down the repetition. But the other screens being moved in the same pass just swap the scheme in each literal, so I'll do the same here and keep the change narrow. Paths, parameters and request codes stay as they are.

The main risk is code that tells responses apart by comparing the URL string. DoctorDetailActivity and OpenProtecteActivity do this with equals, so every call and its matching comparison have to change together. In this file I still need to check whether any success handler compares the URL, and update it if so. I also need to search the rest of the project for leftover http literals. A test should confirm that for both pageType values the list and delete requests reach the https addresses and that their responses are still handled.